The helper classes in app.backup have names that no longer say what they do. CustomerDb is really a set of contact lookups, and UiHelper only resolves theme attributes and text styles. Code that formats search results, and other callers across the app, should refer to these helpers by names that describe their job. Behaviour must stay exactly the same.

In SearchResultHelper the highlighted-match colour comes from UiHelper.getThemeAttrColor using R.attr.textGreenColor. If UiHelper.getUiTheme returns 4 or higher, the colour switches to R.attr.textRedColor. The appointment row builds its persons list through CustomerDb.getDisplayNames, passing the activity, the databaseHelper, and the persons-list string from appointmentData. Those class names hide the real work. The methods read theme attributes and resolve contact display names, so I'm renaming the classes to ThemeUtils and ContactHelper. The same rename pass turns DbInitializer into AppConfig and ServantDao2 into ServantIds. In this file I only swap the two imports and the qualifiers on the four calls. The method names, their arguments and the theme-mode threshold of 4 stay as they are.

I'm not adding thin aliases that delegate to the old names, because that would leave two names for the same thing. Every caller changes instead, including CustomersActivity, MessageDialogs and MassMessageActivity2. It probably reaches further files, and a project-wide search for leftover references is still needed. A successful build is the main check. A small test could confirm that the match colour follows the theme mode at the 4 threshold and that the display names string is unchanged.